The NPC update loop in SyncTask still refers to client and actor members by their old names. The rest of the client now reaches these through a single set of names: the NPC table, the world context, the shared actor list, Placement.defaultTarget, and the connection's mode field. SyncTask no longer lines up with that set, so the loop cannot build or run against the current client. I want it to use the same members as its neighbours. NPC spawning, placement and update tracking should behave exactly as they do now.

The loop reads 15-bit indices from client.connection.cache. It continues while at least 15 bits remain, measured from the connection's scaled size field, and it stops at the terminator 32767. It looks each index up in a mob table. On a first sighting it builds a MobActor from an acquired actor context, stores a new PayloadHolder in the table and appends it to a spawned-mob array. Then it records the index as updated, stamps the mob with client.cycle, sets size and turn rate, and moves the mob relative to the local player's first path point. The problem is that almost every member it reaches has been consolidated under another name elsewhere, so this code points at members that no longer match the rest of the client.

I am mapping each reference to its consolidated counterpart rather than adding aliases or adapters. Adapters would leave two names for one thing. Nearby code already uses the new names: stream.mode with the same 1841403963 multiplier, client.npcTable, client.world, and Placement.defaultTarget.pathX[0] and pathY[0]. The mappings are:
- packetSize becomes mode, which keeps the same multiplier.
- mobTable becomes npcTable.
- actorContext.acquire becomes world.getContext.
- spawnedMobs and spawnedMobCount become actorList and actorListSize.
- The cycle stamp moves to pathStep.
- The turn-rate value is written to energy. That name is unclear for this value, so I need to confirm that energy really is the field the turn logic reads.
- setOrientation becomes updateTurn.
- localPlayer becomes defaultTarget.
- level becomes plane.

I keep the arithmetic constants and the argument bytes exactly as they are.

The edge cases stay as they are. The loop still ends when fewer than 15 bits remain, and 32767 still terminates. The added flag still limits the initial updateTurn call to freshly created holders. An existing holder is reused without re-adding it to npcTable or actorList. I want to check that npcTable.get has the same lookup semantics here as the old table's get. Some other call sites use removeByKey instead, and a lookup in this loop must not remove the entry. I also need a look at every other reader of actorList and actorListSize, because this loop fills that shared list.

A test should feed a buffer containing one new index, one already-known index and the 32767 terminator. It should then assert four things. The new index creates exactly one holder in npcTable and one entry in actorList. The known index reuses its holder. Both indices appear in updatedMobIndices with pathStep set to the current cycle. The mob positions are offset from defaultTarget's first path point.